The pending employee requests list has to build under the project's Java language level. Its accept and reject buttons are wired with lambda expressions, which that level probably does not accept. Both buttons should keep reporting the tapped row exactly as they do now.

In adapter_pendingEmpReq, the binding code sets click listeners on holder.accept and holder.reject using lambdas. These forward the view, the row position, false and pending_emp_tbl1 to clickListener.onClickInterfacePendings and clickListener1.onClickInterfacePendingss. Lambdas need Java 8 source support. The rest of the project probably targets an older level, so this adapter is the odd one out and likely breaks compilation. Raising the language level would also fix it, but that reaches far beyond one adapter. Rewriting the two listeners as anonymous View.OnClickListener classes keeps the change local.

The calls, arguments and callbacks stay identical, so behaviour does not change. One thing needs a look: before Java 8, an anonymous class can only capture a local or parameter that is declared final. I still have to check that position, and anything else captured, is final where it is bound. A build at the project's configured source level confirms the fix, and a click on accept or reject should still pass that row's position to its callback.